The member quiz grid in MemberQuizView no longer lines up with the season option data or with the sectioned grid it sits in. The option list, each option's sub-options and its picture are now exposed under different names. The sectioned grid asks its adapter for section count, per-section item count and header views by descriptive method names. The view should read the current data and answer those calls, so the headers, the grouped member cells and their icons appear again.

Today setData reads data.groups, takes each entry's name as a header title and appends its subOptions to one flat list. The cell binding loads option.iconUrl. The inner adapter overrides three methods with the unclear names a(int), a() and a(int, View, ViewGroup) for item count per header, header count and header view. The sectioned grid, StickyGridHeadersGridView, asks its adapter for header views through getHeaderView, and probably asks for counts through getNumberOfSections and getCountForHeader as well. The option model probably now calls these fields options, children and imageUrl. So this view is out of step on both sides.

The fix is to point the view at the current names, not to keep shims or aliases for the old ones. I read data.options and temp.children, bind the icon from option.imageUrl, and rename the three overrides so the grid actually calls them. The @Override annotations make any mismatch fail at compile time. The behaviour stays as it is. A null options list skips the whole block. A null children list adds only the title. Every header still reports 5 items, and the section count is 0 when titles is null. The ImageLoader.a().a call is left unchanged; its name is unclear, but it is not part of this. A test should feed two options, one without children, and check that two headers come out and that the flat option list keeps group order. It should also check that header views come from getHeaderView and that the icon is loaded from imageUrl.